Several parameter and local variable names in the layout editor's button and field views no longer say what the values hold. In ButtonRowView, the constructor argument is called `eventSinkWrapper` but is really an Object[] of init arguments, and `prevCell` actually holds the parent element. Rename these so the code reads correctly and stays consistent with ButtonDivView, without changing behaviour.

In ButtonRowView the constructor takes `Object eventSinkWrapper`, casts it to Object[], and pulls the SchemaController from index 0 and the LayoutEditorPanel from index 1. So it carries general init arguments, not a wrapper around the event sink. Later, inside the `elem == getElement()` branch, a local called `prevCell` is set from `getElement().getParentElement()`. That is the row's parent, not a previous cell. It gets checked for a "contextchange" NameAttribute by identity against `EditorFlags.getTag("contextchange", true)` and passed to `ButtonCellView`. I'm renaming these to `initArgs` and `parentElement`, keeping the logic exactly as it is.

I'm matching ButtonDivView's rename to `initArgs`, because both constructors expect the same array layout and the javadoc already ties them together. The same cleanup reaches FieldView, LayoutEditorPanel and ButtonInserter. These are pure renames, so there are no edge cases to cover. The null check on the parent and the identity comparison of tags stay as they are. No new test is needed; existing tests that count the extra "contextchange" button cell should still pass unchanged.